The answer-lookup screen colours its "cannot identify this answer" message with a bare hex literal, 0xffff0000, written out three times. One copy carries a comment explaining the value, and the other two carry nothing. The colour should be spelled in a readable, self-describing way so it reads at a glance, without any visible change for users.

In FindAnswerActivity there are three failure paths that set mTvResult red, show the "抱歉，暂时无法识别此问题答案" text, and hand the query to MyApp's baiDuMethod. These are the null bean case, the caught exception, and the outer else branch. Each passes 0xffff0000 to setTextColor, and only the first has a comment explaining it as opaque red ARGB. The platform constant Color.RED is that same opaque red, so switching to it keeps the rendered colour identical. It also makes the comment unnecessary, so I drop the comment and add the android.graphics.Color import.

I could pull the three branches into one helper or use a colour resource. That would broaden the change beyond readability, though, so I keep the edit to the literal. The same preference for named constants over magic numbers probably applies to a raw SDK_INT 23 check in MainActivity. A test would only need to confirm that the failure message still appears in red.